The DJ mixing code now lives in a business package. The song-picking component that used to be called CutManager, under the old feature package, is being renamed and moved there. This search-result check fragment still depends on the old feature-package names. It needs to use the relocated picker and segment event so that it keeps building, and so that its song selection hand-off and cleanup keep working unchanged.

Right now the fragment imports CutManager from app.core.dj.feature.mixing.cut and SegmentEvent from app.core.dj.feature.mixing.segment. It uses the CutManager singleton in two places. In onDestroyView it calls release() after unregistering from EventBus. In the selection path it calls start(fragment, list, unDetectSongs), where unDetectSongs comes from AutoMixFeatureFileModel.filterByFeatures. The mixing module is being reorganised: the cutting helper becomes SongPicker under app.core.dj.business.mixing.picker, and the segment package moves to app.core.dj.business.mixing.segment. The old imports will stop resolving.

I keep the same getInstance/start/release call shape. I am not changing any logic here, just retargeting it. The other end has to expose those same method signatures, and I still need to check that. SegmentEvent keeps its name, so the EventBus subscriber probably needs no change beyond the import. A nearby comment still mentions CutManager and could be updated to match. A test should confirm that the picker is started with the full list plus the undetected subset, and that release runs when the view is destroyed.